In the click handler of FriendCircleItemActivity, several local variables carry meaningless numeric suffixes: receiverName1, imm1, imm2 and intentPicture1. These make the handler harder to read. They suggest there are parallel variants of each value when there are none, and readers stop to check whether imm1 and imm2 differ in some way. Other activities in the app have the same habit, for example intent2 and intent5, time1, string1 and chatlist4. The locals should get plain, descriptive names so each branch reads on its own. Behaviour must stay exactly the same.

The onClick handler branches on the view id with an if/else-if chain. In the send branch it builds a comment, computes receiverName1 from friendCircleEntity.getName() with the child's name appended when it is present, and hides the keyboard through imm1.toggleSoftInput. In the btnCancle branch it does the same kind of keyboard work through imm2.hideSoftInputFromWindow. In the imgSingle branch it creates intentPicture1 and starts ShowImageViewOne with an index, a savetag extra and a bundle of picture URLs. The suffixes probably date from a time when these branches shared one scope, such as a switch, where the names had to be distinct. In an if/else-if chain each branch is its own block, so the suffixes carry no meaning.

Because each branch is a separate block, I can use the same name in two of them. Both keyboard managers can simply be imm, even though one toggles and the other hides. The alternative would be names that describe the branch, such as sendImm and cancelImm. That adds nothing, since the call that follows already says what happens. So I use the base names: receiverName, imm and intentPicture. Before settling, I check that none of them shadows a field in the activity. A local with the same name as a field would compile, but a later reader could confuse the two, so I want to confirm it.

The edge cases are scoping ones. receiverName is assigned again inside the childname check and then passed to comment.setReceivername. Every use has to move to the new name together, or the comment loses the parent suffix. In the imgSingle branch, intentPicture is used inside the try block for putExtras and startActivity, which are in the same enclosing block. The redundant reassignment of receiverName to getName() inside the if stays as it is. This is purely a rename and I am not restructuring anything.

The same cleanup applies to the other activities named in the task. DiscoveryActivity's intent2, intent5, intent6 and intent8 become intent, and each again sits in its own branch. flag1 becomes flag, time1 becomes timestamp, string1 becomes items, and chatlist4 and chatlist2 become newerChats and olderChats. Those two sit in separate switch cases that share one scope, so they do need distinct names. There is no behaviour to test beyond what exists now. A compile check is enough, plus a manual run of sending a comment, cancelling the input and opening a single picture to confirm nothing changed.